The preference accessors have names that say nothing about what they store. For example, the flag that records whether the lock screen is showing is called getMsgCode. This makes the charging logic hard to read and easy to get wrong. Every accessor should be named for its real meaning, and the values already saved must still work.

In ChargingReceiver, plugging in with charging option 3, or unplugging with option 2, checks BlockerPreferences.getMsgCode(). If it is true and an OnLockActivity instance exists, the receiver calls closeLockScreen(). The flag actually records whether the lock screen is up, and closeLockScreen clears it. So I am renaming the accessor to isLockScreenShown, and its setter to setLockScreenShown. The storage key stays "u_msgcode" so that values saved on existing installs are still read. Renaming the key would silently reset this saved value for every user.

The same cleanup runs across BlockerPreferences, where every field gets a meaningful name while keeping its old key. Callers such as OnLockActivity, RebootReceiver, ClocksListActivity and AodTest must switch to the new names, and any other callers still need a search. In this receiver only the two checks change; the branching on charging options stays as it is. The test should still show that a power event with the matching option finishes the lock screen and clears isLockScreenShown.